The account management screen lists personal info, mobile number, login password, third-party accounts and the Hipiao account, plus logout. It gives no way to reach the member's VIP cards or the payment password. A user who wants to see their cards, or to set or change the pay password, cannot get there from their account. Add both entries to the account screen. The pay password entry should lead to setting a new password when the member has none, and to changing it when one exists. The setting flow should be marked as started from the account.

UserAccountActivity gathers its clickable views into an array and gives each one a MyClick listener. MyClick then switches on the view id: tv_user_info, tv_mobile, tv_change_password, tv_third_party, tv_hipiao and btn_logout. Nothing in that set reaches MyVIPCardsActivity, SetPayPasswordActivity or ModifyPayPasswordActivity. Those screens exist and ToActivity already has launchers for them, but from this screen they can only be reached elsewhere. The layout probably needs tv_vip_cards and tv_pay_password rows added. That file still needs a look, since findViewById returns null for a missing id and the loop would crash on it.

I'll add both views to the listener array and two cases to MyClick. The VIP cards row just calls goToMyVIPCardsActivity. The pay password row has to branch on Contant.LoginInfo.member.isBalancePassword(). When it is true, it goes to goToModifyPayPasswordActivity. When it is false, it builds an MSetPayPassword with from set to Contant.SetPayPWFrom.MY_ACCOUNT_SET and passes it to goToSetPayPasswordActivity. That matches how the set screen is already driven elsewhere. Using one row that decides the target keeps the screen simple and stops a member with no password from landing on a "modify" form that asks for an old password. The check reads the cached member, so after setting a password the flag only flips once the member info is refreshed, for example by logging in again. I should also update the class comment to list the new entries.

Tests should start from the account screen, not launch the targets directly. For a new member, clicking tv_pay_password should open SetPayPasswordActivity, and the serialized MSetPayPassword extra should carry MY_ACCOUNT_SET. After the password is set and the member logs in again, the same row should open ModifyPayPasswordActivity. Clicking tv_vip_cards should open MyVIPCardsActivity, and its card list should still load and expand.